When the server answers a device login with an error status, the app does not treat it as a failed login: it takes the same path as a successful one, with no login alert. A failed request should show the login alert and leave the lock closed. A previously logged-in user should keep their stored list.

Today `onPostExecute` in `DownloadHideCatalog` shows `showAlertLogin` only when the result is "KO", which it gets when the server body is exactly `<response>no</response>`. Every other outcome, including null, goes to the `changeLock` branch. A login that fails with an error status probably ends in null, so it is handled like a success. I could make null always behave like "KO". That would alert a user who logged in earlier whenever the network drops, although their stored list is still valid. So I show the alert for null only when `is_logged` is false.

While I'm in that class, I also want a few fixes. The cookie name should come from the parsed value. The reader should be closed. The connection manager should be shut down in a finally. A failed write of the catalog file should return null instead of continuing as if it succeeded.

The test sets the login endpoint to status 500 and logs in. It then asserts that `alert_login_message` shows and that the lock stays `R.drawable.login`. It resets the status to 0 so the real login that follows still works.